The posts list installs its section decoration from the per-row setup, checking on every bound row whether a SectionDecoration or SectionHeaderDecoration is already present. The decoration is a one-time property of the list, not of a row. It should be attached once when the list's view is created, with the same choice per app variant as today.

Today the row setup method in PostsList ends by calling hasSectionDecoration(). That helper walks getRecyclerView()'s item decorations and returns whether any is a SectionDecoration or SectionHeaderDecoration; if none is, the row setup adds one. The choice is SectionDecoration for CHINA_GADGETS, MONSTER_DEALZ and MEIN_BABY_123, and SectionHeaderDecoration for every other app. Because the check sits on the per-row path, it scans the decorations for every row that is set up, all to install something that belongs to the list as a whole. I want the install tied to the list's lifecycle: override onViewCreated, call super, then add the decoration once. That lets me drop both the per-row check and the helper.

The edge case is a view that is created more than once. I need to check that getRecyclerView() returns a fresh RecyclerView each time onViewCreated runs, so that decorations don't stack up now that the guard is gone. A test should set up several rows and assert that the RecyclerView carries exactly one section decoration of the type matching the variant.